Every content-page test opens a page with the same four steps: build the app data, launch the app, create the app from that data, then open the page by id. The repetition is noisy and easy to get out of step. Tests should be able to launch the app directly on a named page in one step.

Right now ContentPagesData.open takes an already launched AppLaunch plus the app data and a page id. It idles the looper, finds the page's index in the "pages" array, calls onPageClicked on it, idles again, and throws IllegalArgumentException if no page has that id. Every caller first does AppLaunch.launch() and app.createApp(appData) on its own, so the call-us, mail, link, about, events, blog, web-module and internal-browser tests all repeat that setup. I'll fold launch and createApp into the helper, rename it to launch(appData, id), and have it return the AppLaunch. I'm keeping appData as a parameter rather than building it inside, because the blog and web-module tests change the data before launching. Nothing else in the helper's behaviour changes, including the exception for an unknown id.

Every caller moves over to the new helper. Where a test then no longer uses JSONObject, its import goes; the web-module test also drops an unused WebView import. These are test-only changes. The existing tests still pin the behaviour, namely that the right intent or view comes up after the helper opens the page.